The app has no way to park by itself at an on-street berth. A driver who is standing at a numbered berth cannot look up that berth's current parking details, and cannot register their own car on it without a collector. Signing out also only clears things on the device: the server is never told that the session has ended. The Retrofit service interface needs to expose the backend's berth lookup, self-parking registration and logout endpoints, so the client layer and a new self-parking screen can call them like every other API.

The service interface is a long, mostly alphabetical list of Retrofit methods. Most are marked with a JSON Content-Type header and a POST path, take a flat String map as their body, and return an Observable of a response bean. Nothing in it covers the berth workflow or logout. ApiClient and the new SelfParkPresenter depend on it. The presenter already calls api.queryBerthParkingInfo and api.inParkSelf, and ApiClient gains a logout wrapper that signs a map holding "token" and then calls apiService.logout. Until the interface declares these three methods, that code cannot compile.

I add the methods in the same style as their neighbours and keep the alphabetical order. inParkSelf goes just before insertCustInvoiceInfo, logout goes after loginByVerificationCode, and queryBerthParkingInfo goes after queryArrearageStatus. Each takes a Map<String, String> body because ApiClient builds these requests as signed flat maps. A typed request object would break that convention and skip the common params and signing path. Logout returns the shared NormalResponse, since it carries no payload beyond code and message. The berth lookup and self-park calls return their own beans, QueryBerthParkingInfoBean and InParkSelfBean, whose DataBean types SelfParkView consumes. Those two bean imports have to be added here and in ApiClient, and the bean classes have to exist. I assume they follow the usual code, message and data shape, because the presenter checks getCode against "0" and reads getMessage and getData.

The endpoint paths have to match the backend names exactly ("inParkSelf", "logout", "queryBerthParkingInfo"), so I still need to confirm them against the server docs. A useful test would use a mock web server. It should check that each ApiClient wrapper POSTs to the right path with a JSON body that contains the sign and the endpoint's fields. For logout, that means the token. The test should also check that a response with code "0" reaches the view's success callback, while any other code shows the server's message.